The callback that handles the "send verification code" request on the forgot-password screen uses parameter names that say nothing about their role, such as paramForgetPasswordActivity, paramException and paramSendShortMessVeriCodeEntity. They make the error and response handling harder to read than it should be. The wanted result is short, meaningful names across this callback and the sibling callbacks and listeners in the account screens, with no change in behaviour: the same toasts, field updates and countdown.

Today ForgetPasswordSendCodeCallback takes the activity in its constructor and keeps it in a final field. onError re-enables btnGetSecurityCode and shows a network toast for a ConnectException and a generic failure toast for any other exception. handleCodeResponse shows a failure toast when getStatusFlag() equals "fail". Otherwise it stores getVeriCode() in expectedCode, puts that code into actvSecurityCode, stores getPhoneNum() in verifiedPhone and starts the countdown. The logic is fine. The only problem is the param-prefixed names, which add noise to every line. I'm renaming the constructor parameter to activity so it matches the field it is assigned to; this.activity keeps the assignment unambiguous. The Call and Exception become call and e, and the response becomes entity.

I'm keeping this to a pure rename. The hard-coded Chinese toast strings here stay as they are, even though RegisterSendCodeCallback uses string resources, and the "fail" comparison stays too. Changing either would alter behaviour, and that belongs in a separate change. The same renaming goes through RegisterSendCodeCallback, LoginCallback (including its local editors), the ForgetPassword click listeners and the editor-action listener, where paramInt becomes actionId, so the package reads consistently. Parameter names are not part of any call site, so callers need no edits. A test only needs to confirm the code still compiles and that the existing code-sending flow behaves as before.